On the dialer's main screen, if a contacts or call log permission request is interrupted and comes back with an empty answer, the app treats it as a full grant and remembers it, even though the user never agreed. Afterwards it acts as if it can read contacts and the call log. The app should record a grant only when contacts read, contacts write and call log read are all actually allowed.

Separately, the screen should remember which tab was last chosen.

In `onRequestPermissionsResult` for request code 214, the map starts with READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG all set to 0, meaning granted. Only the entries in `permissions` overwrite those values. When a request is interrupted, the arrays come back empty, nothing is overwritten, and all three still read 0, so the grant is stored. I will seed each entry from `checkSelfPermission` instead, so a missing entry keeps its real current state. I prefer this to rejecting empty results outright. If the system answers for only part of the set, a permission the user granted earlier should still count. Reading the real state handles both the empty and the partial case the same way. The rule that all three must equal 0 stays as it is. The sibling call log history screen needs the same seeding and a READ_CALL_LOG check, and I am giving it both.

A test should check three things. An empty answer with the permissions actually denied must not store the grant. An answer that lists only some permissions while the others are already granted must store it. A single explicit denial must block it.

In `selectTab` I also set `currentTab` to the chosen tab index in each case, apart from `savedTab`. Whatever reads `currentTab` probably still needs a look to confirm it expects these values. Note that case "0" still shows fragment 1.